Queries break on ordinary data. A value put into a {n} placeholder that contains an apostrophe, such as "Ma'ruf", produces invalid SQL. A null :col parameter is stored as the text 'null' instead of NULL. readScalar on a query that returns no row hands back nothing usable. Large results lose their later rows. Each of these should just work, and tests should cover them.

Today `append` copies each {n} parameter in verbatim, so any single quote ends the SQL literal early. The :col path already doubles quotes, but for a null value it builds "'" + null + "'", which becomes the string 'null'. I'll double quotes in `append` too. A null :col should turn into a bare NULL with no quotes around it. In the executor, `readScalar` passes a null column when there is no row, so calling `get()` on it fails. Returning an empty column gives callers "" instead.

The subtler bug is in `read`: the `finally` closes the database right after `moveToFirst`, before the loop walks the cursor. Rows in the first cursor window survive, but later windows need the open database. I'll close the database in the catch branch and close both the cursor and the database after the loop, rather than keep the `finally`.

In SQLiteQueryTest I want to pin four things. The quoted name must round-trip. Exactly one row should match `name IS NULL`. A missing id should give "". A recursive CTE should insert about 3 MB of 1000-character rows, and `read()` must count all 3004 rows. A BackEndTest case should probably add a backslash username through the same paths.